Callers that need a numeric damage multiplier for one attacking type against one defending type have no shared table on TypeChart. They get only the Effectiveness classification and must map it to numbers themselves. TypeChart should expose a public, ready-to-use table keyed by attack type, then defend type, built from the engine's full chart. Using it must not force the engine chart to be read when the class loads.

TypeChart already has parseTypeChart, which turns the engine's full chart string into a map from attack type to defend type to Effectiveness. classifyMatchups works on that kind of chart. Nothing turns a single cell into a multiplier, so each caller would repeat the mapping: WEAK to 2.0, RESIST to 0.5, anything else to 1.0. The obvious route is a static final map filled in a static initializer. That would call getFullTypeChart through the native bridge as soon as TypeChart loads. It would also break unrelated uses of classifyMatchups whenever the engine isn't ready. So I'll make the public constant an AbstractMap whose backing table is built on first access, in a synchronized helper, and kept after that.

AbstractMap only needs entrySet(). I'll also override get() so lookups go straight to the backing LinkedHashMap and don't scan entries. Rows and cells use LinkedHashMap to keep the engine's ordering. Two edge cases matter. Any Effectiveness other than WEAK or RESIST falls to 1.0. The map is only as writable as AbstractMap allows, which probably suits callers that only read it. Callers that used to convert Effectiveness themselves still need a look. A test should check a few known pairs give 2.0, 0.5 and 1.0. It should also check that loading TypeChart and calling classifyMatchups never reads the engine chart, and that repeated gets return the same cached rows.